The chapter practice screen misbehaves in three ways. When the user lands on it with a default subject taken from their major, the chapter list and the AI predicted score are not loaded for that subject. Once the empty-state view has appeared, it never goes away, even after chapters arrive later, and it may not actually show when it should. If the major has no public courses, the screen can crash instead of showing nothing. The AI predicted score request also needs its URL fixed so it calls the right endpoint.

Right now bindMajorEntity takes entity.publicCourses?.get(0). That only guards against a null list. An empty list throws, so a major with no public courses crashes the screen. Switching to firstOrNull() gives a null subject, and the existing null check then skips the block. Inside that block, the code sets the title and writes the subject id and name into UserPrefs, then saves the user's subject. But nothing refreshes the activity's own subjectId or reloads chapters and the predicted score, so the screen keeps whatever it had before the default subject was chosen. I'll set activity.subjectId from UserPrefs.getChapterSubjectId, which reads back the value just written, so a null id becomes 0. Then I'll call loadData() and loadAiPredictScore with the province id, the chapter subject id and the user id from prefs. I'm reading everything back from prefs rather than from subject.id directly, so it matches how the rest of the screen gets its parameters. Whether loadData depends only on subjectId still needs a look.

The no-data path hides binding.chapter but never explicitly shows viewNoData, and the success path never reverses either change. So after one empty or error state, later good data stays invisible. I'll show viewNoData in the empty-state helper, and in the success branch where chapters != null I'll make chapter visible and hide viewNoData.

The predict-score URL puts a slash after NetEnv.getExerciseUrl(). The base probably already ends in one, giving a double slash, so I'll drop it. A test should cover three things: an empty publicCourses list does not crash, choosing a default subject triggers both loads with the stored ids, and moving from the empty state to a successful load shows the list and hides the placeholder.